Shipping and tax promotions do not apply the discount written in their rule text. The shipping and tax engines call the calculator without first qualifying the promotion against the shipping group or order. As a result the calculator never receives the match or its discount structure, so a bulk or standard discount defined in the rule has no effect. These promotions should qualify first and then price using the rule's own discount. Promotions that do not qualify should be skipped.

In the shipping and tax engines, each promotion's loop sets the pricing model, calls preparePromotionParameters, and hands the calculator the extra parameters. Nothing in that path qualifies the promotion. Because of that, "matchingObject" and "discountStructure" are never in the map, and a calculator that reads the discount from the rule has nothing to work with. Item promotions probably get these values through qualification in their own engine. Shipping and tax promotions have no item targets, so they need the order or the shipping group qualified instead.

I will put one helper on PricingEngineService that both engines can call. It takes a flag that selects findQualifyingShipping or findQualifyingOrder on the qualifier service. If the service returns null, the helper returns false and the engine moves on to the next promotion. Otherwise it stores the match, and it stores the first discount structure only when the match has discounts. When no qualifier service is configured, the helper returns true, so the old behaviour is kept. Each engine removes both keys right after the calculator runs, so a later promotion does not pick up a stale match. I need to confirm the removal happens before markPromotionApplied, and that nothing else relies on those keys staying in the map. The test should price an order that has a bulk shipping promotion and a standard tax promotion whose discounts come only from the rule text. It should then check that the shipping total is 5.0 and the tax total is 1.0.